The in-app product purchase screen no longer builds against the SDK's current internal APIs. The deep-link types, the view-model factory helper, the action bar helpers, the layout view ids, the SDK error state name and the product field on the combined purchase have all been renamed or reshaped, and the view model is now internal to the module. The screen must compile again and behave exactly as before: loading spinner and retry in the action bar, the error alert with its retry button, deep-link hand-off and the country mismatch dialog. It should also stay out of the SDK's public surface.

Right now ProductPurchaseFragment is public and builds its view model through ViewModelInitializer. It passes itself to getActionbar(this) and builds DDYActionBarAction with icon and onClickCallback, using RetryClickAction(this) for the redo button. For deep links it calls LinksDataHandlerService.start with DynamicLinksData.fromUri and DynamicLinksStartPoint.WEB_VIEW, holding the result in a Ref of LinksDataServiceConnection. The error branch matches ProductPurchaseState.SdkError and fills productPurchaseLoadingFailedAlert through setTitle, setText and setErrorCode. None of these names match what the rest of the module now provides.

Visibility is the part that forces a change here rather than just renames. ProductPurchaseViewModel is now an internal class, and a public fragment cannot override a property whose type is internal. So the fragment becomes internal, which also keeps it out of the public API. I am also making resetLoadingState internal instead of private, so that code and tests inside the module can drive the action bar back to its idle state.

The rest is adopting the new shapes. The factory producer becomes ViewModelFactoryProducer, the same helper ProfileFragment now uses. getActionbar() no longer takes the fragment. The action takes actionIcon and actionListener. The state is SDKError, and the country dialog reads productPurchase.product.name. The view ids become container, formLayout, warning and linkButton. These names say little about their role on this screen, but they are what the binding exposes now. The warning view takes title, text and errorCode as properties, not setters. For the Refresh state I call BaseLoadingFragment.showDefaultLoadingScreen(this, viewBinding.container) explicitly. I still need to check that the base class exposes it in that form.

For the deep-link hand-off, the service's companion start now takes DeepLinkData and StarterPoint, so I parse with DeepLinkData.DeepLinkParser.fromUri and pass StarterPoint.WEB_VIEW. start returns a LinksDataServiceConnection, but I type the shared Ref as ServiceConnection. That works only if LinksDataServiceConnection is a ServiceConnection, and only if ServiceUnbindAction and ServiceUnbindHandler expect Ref<ServiceConnection>. Both signatures still need a look. As before, the ref's element stays null until start returns, so the unbind callbacks must not run before then.

I am dropping RetryClickAction. In its place the redo icon gets a lambda that calls retryAction() when it is clicked. Because the property is read at click time, the error branch can still call resetLoadingState first and assign RetryLoadAction afterwards, and the click will reach the new action. One edge to keep in mind: if resetLoadingState runs before retryAction has ever been set, the button calls whatever default the property holds, so that default needs checking. The linkButton listener and RetryLoadAction keep doing the same thing: hide formLayout, set navigationEvents to Refresh, and call onInit. onInit now reports failures as SDKError through its exception handler, which is what this branch already renders.

Tests should pin down the following. An SDKError and Dismiss both show formLayout and fill the warning's title, text and formatted error code, with a null error in the Dismiss case. PageLoading hides formLayout and shows the spinner action. Clicking either retry path hides the alert, emits Refresh and re-runs onInit. OpenDeepLinkOrClose starts the service with the parsed data and StarterPoint.WEB_VIEW. The country mismatch dialog message contains the product's name.